The parameter maps built for school requests (hot schools, the filtered school list, schools by major, colleges of a university, and a university's majors) are still typed as string-to-object maps. The shared request parameters are now handled as string-to-string maps. These methods should line up with that, so the module builds cleanly and every request parameter is clearly a string. What each request sends must not change: the same keys and values, the same signature, and paging still sent as strings such as "2" for page 2.

Each of the five school methods starts from CommentParamUtils.getParamInfo() and holds the result in a Map<String, Object>. It signs that map with Tools.signInfo before putting the method-specific values, then adds the filters, ids and paging. The comments already say that paging goes out as strings and that nulls such as a missing acadid or filter are put as they are. The relearn presenter gets its base parameters from NetBaseBean.getBaseParam and is moving to Map<String, String> in the same way. So the shared helpers probably now hand back string-to-string maps, and the Object-typed locals here no longer match them.

The plainest fix is to declare each local as Map<String, String> so it matches the helper. I could copy into a new Object map or cast, but that would only hide the mismatch and make another map with no purpose. The puts already pass String arguments or paging that is turned into strings, so nothing about the values needs to change. I still need to check that each paging put converts its long explicitly and does not rely on boxing into Object. I also need to check that Tools.signInfo accepts a Map<String, String>; if its parameter is Map<String, Object>, generics will reject the call and that signature needs a look too. Null values should still go in as long as the returned map is a HashMap-like type that allows nulls, and that is worth confirming.

Any other callers of getParamInfo or getBaseParam that still declare Object maps will need the same update, probably across several presenters. A test should check that each request's parameter map, for fixed inputs, holds the same keys and string values as before, for example page 2 becoming "2". It should also check that a null filter or acadid is still present as null, and that the sign value is unchanged for the same base parameters.